The ad and consent code in the main screen, and in the image viewer and image grid screens, uses short, unclear names for the Google Mobile Ads and User Messaging Platform types and methods. Examples are `s1.h_2`, `x3.c_2`, `consentInformation.c()`, and listener overrides named `d()`, `e()` and `h()`. Nobody can tell from reading them what a call does, whether pausing or destroying the banner is correct, or what a consent check means. The code should use the documented public SDK classes and methods, with consent, banner and lifecycle behaviour unchanged, so it stays readable and maintainable.

Today the main screen holds its consent state in a `c_2` field and its banner in an `s1.h_2` field. Lifecycle hooks call `d()` in `onResume`, `c()` in `onPause` and `a()` in `onDestroy`. The banner size comes from `s1.g_2.a(this, adWidth)`. The request is built with `new s1.f_2.a_2().c()` and sent with `b(adRequest)`. The listener overrides single-letter methods, and the one named `h()` hides the privacy settings button. Consent goes through `f_2.a`, `f_2.b` and `f_2.c`. The gate is `consentInformation.c()`, and the privacy requirement is compared against `c_2.c_3.REQUIRED`. Error logging reads `e.a()` and `e.b()`. Every one of these calls is correct in context, but none of them says what it does.

The fix is to express each call in the public API, one for one. `c()` on the consent object is `canRequestAds()`, `a()` is `getPrivacyOptionsRequirementStatus()`, and `b(...)` is `requestConsentInfoUpdate`. `f_2.a`, `f_2.b` and `f_2.c` become `UserMessagingPlatform.getConsentInformation`, `loadAndShowConsentFormIfRequired` and `showPrivacyOptionsForm`. The banner becomes an `AdView` with `resume`, `pause`, `destroy` and `loadAd`. The size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The listener becomes an `AdListener` with `onAdClosed`, `onAdFailedToLoad`, `onAdImpression`, `onAdLoaded` and `onAdOpened`. `MobileAds.initialize` takes an `OnInitializationCompleteListener`. `FormError` exposes `getErrorCode` and `getMessage`.

I could wrap the odd names in a small adapter layer with readable method names. That would keep two vocabularies alive and still leave the real types unclear. Using the SDK names directly removes the mapping altogether and lets the documented contracts apply.

The risk is a wrong mapping, because the single letters carry no meaning. If I mix up `a()` and `c()` on the banner, destroy runs where pause should, and the code still compiles. Likewise, `a()` on the consent object is the privacy requirement status, while `c()` is the ads gate. I map each one by its position and by what the surrounding code does with it. For example, `h()` hiding the privacy button only makes sense as `onAdLoaded`, and `e(l_2)` calling super is the failure callback. The control flow must stay exactly as it is: the `isMobileAdsInitializeCalled` and `bannerAdLoadPending` getAndSet guards, the order of `requestConsentForm`, the early `initAds`, and the visibility toggles of `settingButton` and `privacySettingsButton`. Comments and javadoc that mention `consentInformation.c()` or `f_2.c` also need rewording, or they will describe names that no longer exist.

The same vocabulary appears elsewhere. `ImageViewActivity` and `ImageGridActivity` import the same `s1` and `x3` names. The grid screen even reads its banner through a `j_2` local, which probably should also become `AdView`. Their consent handlers, `logConsentError`, and the REQUIRED comparison need the same translation. `MainActivityTest` checks that the banner child is an `s1.h_2` instance, so that check has to use `AdView`. The build's dependency declarations probably need a look too, to confirm that both the Mobile Ads and UMP artifacts are on the classpath for these imports.

A test should pin down behaviour, not names. When consent allows ads, the ad container holds exactly one child and that child is an `AdView`. The settings button is visible, and the privacy shortcut is gone. Clicking settings then toggles the privacy button as before. The lifecycle hooks should remain null-safe when no banner was ever loaded. A quick check that pause and resume reach the banner, rather than destroy, would catch the most dangerous mis-mapping.